In the anthropological norms panel, editing a norm cell for most variables looks like it works: the table updates and no message appears. But only norms 31 to 36 are actually saved to the database. Edits to any other norm, such as body height or the 800 m run, are silently lost once the data is reloaded. Every edited norm should be written to the database, whatever its variable.

Today upisBaza takes the norm ID from the combo of the selected category. It copies the edited row into the matching antropoNorme, with the layout picked by aktivnaTabela. Then it calls frame.DB.updateAntropoNorma2 only when the ID is between 31 and 36. For every other ID the edit changes only the in-memory object in vecNorma, so the database never sees it. No message is shown because nothing failed. The fix is to add an else branch that calls updateAntropoNorma1 for all other IDs. Norms 31 to 36 carry the extra LOSE2 band, which is why they have their own update. I'm keeping that split rather than forcing everything through the version-2 call, since the other norms have no LOSE2 value to write. I'll update the method's doc comment to say it now writes to the database, and reword the inline comment. It's worth checking that updateAntropoNorma1 writes the LOSE_OD, LOSE_DO, IZVRSNO_OD and IZVRSNO_DO columns.

The tests should read those four columns back from ANTROPOLOSKE_NORME for RAZRED 5 and confirm that nothing lands in p.poruke(). For body height (29), which uses the nine-column table, the test writes 130 in column 1 and 160 in column 8. It should see 0, 130, 160, 0, which pins the worst-to-best column mapping. For the 800 m run (45), which uses the time table where the slowest band comes first, the test enters "4:30" and "3:05". The stored values should be 4.3, 0, 0 and 3.05, so the time parsing and the reversed band order both get checked.